In SocialFragment, the click handlers for the photo and link upload buttons both store their intent in a local called videoIntent, though neither opens a video screen. That name misleads anyone reading or maintaining the upload menu code. The names should match what each button launches, with no change in behaviour.

In the upload menu setup, btnImage hides uploadMenu and starts NewPostPhotoActivity with request code 1. btnLink hides it and starts NewLinkPostActivity with request code 2. Both keep the Intent in a local named videoIntent, probably copied from the btnVideo handler. The name only misleads. Each variable lives inside its own lambda, so nothing clashes and the code runs correctly as it is.

I'll rename the local to photoIntent in the btnImage handler and to linkIntent in the btnLink handler. Each is used in only one place, the startActivityForResult call right after it, so nothing else in the file needs to change. The target activities and the request codes 1 and 2 stay exactly as they are, so onActivityResult handling is not affected. Since behaviour doesn't change, no new test is needed. At most, any existing check that the image and link buttons open the right activities with the right request codes should still pass.